Sharing or saving a receipt screenshot sometimes silently does nothing. When the storage permission rationale comes up, the request stalls and never finishes. When writing or sharing the image fails, the user gets no feedback, and the output file can be left open. Users need a clear message when saving fails, and the permission flow must always complete.

Right now the Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the token to be resolved, so the request hangs and the user never gets asked again. Calling token.continuePermissionRequest() lets the system dialog show. In the save path, the bitmap is compressed into a FileOutputStream and then flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping the write in use closes the stream in every case and still lets the exception reach the existing catch. Adding my own finally would do the same thing with more code.

That catch only calls printStackTrace, which the user can't see. This includes the case the FileProvider comment warns about, where getUriForFile throws for a path outside the configured paths. I'll add a short Toast there. The catch runs on the fragment's thread, probably the main thread, so I'll use requireActivity() like the surrounding code does. A test should check that a failing FileProvider lookup shows the toast, and that denying the rationale still brings up the permission prompt.